The check for the card-pairs game mode (gameSettings[0] equal to 1 or 3) goes by names like "running" and "tournament", which say nothing about what it means. Readers of the slot-filling and level logic keep misreading it as a play-state test. Everywhere it is asked, it should have one name that says "doubles", with no change in behaviour.

levelBit and assignSlots both branch on isRunning(). In levelBit the answer adds one to the shift, so bit 2 gives 4, or 8 in the mode. In assignSlots it decides whether the paired slot also gets a different unused card, picked by rejection sampling over ids 0 to 9. The predicate behind this is true when gameSettings[0] is 1 or 3, and it is being renamed to isDoubles. Other code treats the mode the same way: sides become two cards, entries come in pairs, and bonusD becomes 2 instead of 3. So "doubles" is the accurate name. A name like isRunning reads as a check for whether the game loop is running, which misleads anyone working here.

I am only renaming, so the call sites in this file move to isDoubles, along with the doc comments that mention the predicate by name. No logic changes. I still need to check that no caller of isRunning or isTournamentMode is left anywhere in the project. Any that remain would stop compiling. A test should confirm that levelBit(2) still returns 4 when gameSettings[0] is 0 and 8 when it is 1 or 3. It should also confirm that assignSlots, in doubles mode, still gives the paired slot a card that differs from the first.